The reader's settings popup has three control bugs. The text-size "plus" button stops one step below the intended largest size of 108. The eye-care button can toggle the wrong way when its icon state does not match the theme actually in use. Dragging the brightness slider leaves the brightness icon in the automatic state instead of switching it to manual. The controls should reflect and follow the real settings.

In onClick, the setting_text_jia case returns once textSize reaches 102. The comment says 102 + 6 should give 108 as the largest size, but a size of 102 can never grow to 108. Raising the guard to 108 lets that last step happen and still blocks anything past 108. The setting_eyecare case decides which way to toggle from eyecareIcon.isSelected(). If the theme changes some other way, the icon can fall out of step, and the button then switches to the wrong theme. Reading the current theme against the eye-care theme constant makes the toggle follow the real state. The icon is still set to the opposite of that state, as it is now.

For brightness, both onProgressChanged and onStartTrackingTouch call brightnessIcon.setSelected(false). The comment says moving the bar switches the icon to manual, so selected should probably mean manual and both calls should pass true. fromUser stays ignored, so a progress change made from code also flips the icon to manual. Tests should check that 102 steps up to 108 and 108 does not step up, that eye-care follows the theme even when the icon is stale, and that using the slider selects the icon.